Every lookup of a view by id across the activities is written with an explicit cast to the widget type. The compiler and lint now flag these casts as redundant. They add noise throughout the codebase, so I want them gone with behaviour left unchanged.

In introduircodiclass, the clipboard paste handler and enviar_codigo both get the EditText editentrarcodi by casting the result of findViewById to EditText. The same pattern runs through the other activities: banner containers as LinearLayout, result buttons as Button, the info icon as ImageButton. Because findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment. That makes the cast redundant, and it is why the warnings appear. Dropping the cast is the smallest fix. Suppressing the lint check would hide the noise, but it would keep every line longer than it needs to be.

The runtime type check is still done by an implicit cast at the assignment, so a mismatched layout fails the same way it did before. A few comments still mention the cast. I should reword those to "assignment" so they stay accurate. Nothing new needs a test. A build without the redundant-cast warnings and the existing screens loading correctly are enough.